CategoryListFragment still relies on ColorHelper from a base library package and on an unclearly named K1() accessor for its context. It should use the app's own shared helper for letter-avatar colours and the standard fragment context accessor, like the sibling list fragments. That keeps the language list building against the app's code, with the same avatar colours and the same behaviour when an item is opened.

At present bindItemView colours each language's RoundedLetterView by calling ColorHelper.getColorFor(K1(), title). onItemAction builds the LanguageDetailActivity intent with K1(). It is unclear what K1() returns. The other list fragments are moving to app.util.ConnectivityUtil, which now holds getColorFor next to the avatar colour table. So I'll import ConnectivityUtil in place of ColorHelper and call ConnectivityUtil.getColorFor. The sibling CategoryListFragment2 passes getHostActivity(), and CheckListFragment uses getActivity(). I'll use requireContext() in both places. These calls only run while the fragment is attached, so failing fast is better than passing a null context along.

Nothing else changes. The title is still getDisplayName, the letter is still getNativeName, the key is still read from the primaryText tag, and request code 101 stays. A test should bind a language row and check that the background colour equals ConnectivityUtil.getColorFor for that display name. It should also check that clicking a row launches LanguageDetailActivity with the tagged "key" extra and request code 101. ColorHelper probably has other callers that still need a look.